The full-screen blocker screen, which stops the app and asks the user to update, goes by an opaque name, "VeltaRex", in its activity, arguments, view model, DI wiring and navigation helper. It should be named for what it does, consistently everywhere, so the code is easier to read and find.

Right now the navigation helper startVeltaRex builds an Intent that targets the activity by its class-name string, "com.belriria.student.feature.full_screen_blocker.VeltaRexActivity", and puts VeltaRexArgs into the extras. The activity already lives in the full_screen_blocker package, and its update-version fragment sits below it, but the class names don't say what the screen is. I'll rename the whole family to FullScreenBlocker: the activity, the args, the view model and its impl, the injector factory, the subcomponent and the view-model factory. The args package moves from veltarex to fullscreenblocker.

The risky spot is the class-name string in setClassName. The compiler won't check it, so it has to change exactly with the activity, or the intent points at a class that no longer exists. The manifest entry probably needs the same care. I'll keep the Bundle keys "message" and "primaryButtonLabel" as they are. The forced-update test should assert the new fully qualified activity name and check that both texts appear on screen.